In the browse history screen (MyMeansLearHistorActivity), two things are broken. First, pressing the search key on the soft keyboard after typing words into the search box often does nothing, so the list never filters to matching files. Second, in manage mode, choosing every file one by one does not turn 全选 on unless the list happens to hold exactly one file. Users expect the keyboard search action to filter the history, and 全选 to reflect that every row is chosen. A test should cover both behaviours together.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH, but it also bails out when event is null. A soft keyboard's search action usually arrives with a null KeyEvent, so the common path returns false before adapter().reset() and onRefresh() ever run. Only a hardware Enter key, which supplies an event, gets through. I am dropping the null-event condition and keeping the actionId check. Without the event test, a device that delivers both a key down and a key up through IME_NULL might refresh twice. A second reset and refresh is harmless, so I accept that over matching on key action.

The select-all bug is in the row-choose path. After a tap, if every row is chosen, it sets vm.selectAllState from list.size - 1 == 0. That is only true for a single-row list, so with two or more rows all chosen, 全选 stays off. The comment explains that editing is set false first so that onSelectAllChanged skips its loop and leaves the chose flags alone, and I keep that ordering. The value should be list.all { it.chose }, and the comment should say so. Within that branch it will probably always be true, but stating it directly is clearer than a size check.

The test signs in, opens two DatumDetailsActivity items so the history has two files, enters 管理, taps both rows' rootLayout through their MyCommentItemBinding8 bindings, and asserts that getSelectAllState() from the ViewModelProvider is true. It then types "下" into et_key and fires onEditorAction with IME_ACTION_SEARCH, which supplies no KeyEvent, exactly the case that used to be dropped. After advancing, it checks that 行业报告（下）.pdf is listed and 行业报告（上）.pdf is not.